Opening the revise log list for a set of admin orgs does not filter it to those orgs. The ids go in as a comma-joined string, but the list reads its selected org ids through the revise log helper, which probably expects another format. The list should open filtered to the chosen orgs.

Right now openLogList puts the org ids into the adminOrgIds custom param as one comma-joined string, so {2, 3} becomes "2,3". The test asserts exactly that raw string, so it passes even though the opened list probably cannot parse the value. AdminOrgReviseLogHelper.getSelectOrgIds reads that param on the list side, and I expect it parses a JSON array. I would rather have the opener write what the reader reads than add a second parsing path to the helper. So I serialise the set with JSON.toJSONString, which gives "[2,3]", and update the Javadoc. The param is still left out when the set is empty.

The test should stop asserting the wire format and check the round trip instead. I wrap the shown ListShowParameter in a FormView and confirm that getSelectOrgIds returns ["2", "3"]. That ties the writer and reader together. The LinkedHashSet keeps the order fixed, and the list comparison depends on that order.